The share dialog no longer compiles against the reworked base dialog: the initialization check that the holo-image and group-buy share paths call to decide whether the view binding is ready has changed shape. Sharing needs to build again and behave as before.

ShareDialog extends CustomDialog. When switching to holo-image sharing it sets shareType to SHARE_HOLO_IMAGE, clears shareGroupBuyInfo, and only touches the binding (clearing groupBuyData, showing ivImage with the bitmap) when the dialog is initialized. The group-buy path does the same guard before setting binding.groupBuyData and scheduling a postDelayed capture of clGroupBuy into a bitmap. Both guards call isInit() as a function. CustomDialog probably now exposes isInit as a property, so these call sites must read it as isInit rather than invoke it. Keeping the guard itself matters. Touching binding before the view exists would probably crash, and the stored shareType and group-buy data are what apply once the view comes up.

I'll make only that syntactic switch and keep the logic unchanged. Other subclasses of CustomDialog probably need the same update, so I still need to search the project for remaining isInit() calls. A test should call both setters before and after the dialog is shown. Before show, no binding access should happen. After show, the image or group-buy layout should update.